The Support screen's "E-mail:" line should show the same support address as the Contact us screen. Nothing checks this today, so the two can drift apart and users may write to the wrong address. The drawer navigation test should catch any such mismatch.

The drawer test in MainActivityTest opens each drawer entry in turn and checks a fixed piece of text on the Contact us, About us and Support screens. On Contact us it checks the address. On Support it only checks that the text starts with "Need help with an order?". The e-mail line is never checked on either screen, so a stale address on Support would go unnoticed.

I don't want to hardcode an address string in the test. Instead, while on Contact us, I'll read emailTextView into a local variable, then assert that support_textview contains "E-mail: " plus that value plus a newline. The trailing newline makes sure the match covers the whole address and not just its start. This relies on Contact us coming before Support in the items array, which it does. If the order ever changes, the variable stays null, the expected text becomes "E-mail: null", and the test fails, which at least points at the problem. The Support text probably needs fixing to match.